HandCalculator is full of bare numbers that stand for suits, ranks and the radix of the value encoding. The sample hands in main are built from pairs like (0,11), the flush switch branches on 0 to 3 with only a comment to say which suit is which, the low-straight test compares against 2 and 1, and the flush value is built in powers of a literal 16 rather than the base used elsewhere. This is hard to read and easy to get wrong. The code should say what it means by suit, rank and base, and computed hand values should not change.

Today main builds two seven-card samples with calls like new Card(0,11) and new Card(2,12). The javadoc explains the argument order as suit then rank, but nothing says which suit 0 is or which rank 11 is. In getFlushValue, the loop runs from the last card to the first and switches on card.getSuit() with cases 0 to 3. A comment maps these to hearts, clubs, spades and diamonds. Each case decrements that suit's count and adds getPokerValue() times Math.pow(16, count). The two straight checks test the ace-low case with getPokerValue() == 2 for the lowest run card and ace.getValue() == 1 for the ace candidate.

The problem is the magic numbers. A reader has to trust a comment to know that case 2 means spades. The literal 16 in the flush encoding sits beside STRAIGHT_FLUSH, which is built from BASE, so the file has two spellings for what should be one radix. If BASE is ever changed, the flush scores would quietly drift out of step with the other categories.

I'll use Card's named constants: HEART, CLUB, SPADE and DIAMOND for suits, and TWO through ACE, including JACK and QUEEN, for ranks. I'll use BASE in place of 16. This follows what the project is doing elsewhere: Brain indexes with CHARGE and returns Player.RAISE, Player.CALL and Player.FOLD, and Main uses KeyEvent.VK_X with InputEvent.ALT_MASK. A local enum or a parallel set of constants inside HandCalculator would be the other option. That would duplicate Card's own definitions and could disagree with them, so I'd rather lean on Card. Once the case labels name the suits, the suit comment and the argument-order sentence in the javadoc become redundant, and I'll drop both.

There are things I need to confirm before relying on this. The switch needs compile-time int constants, so Card.HEART and the other suits must be static final ints whose values match the old 0 to 3 mapping: HEART 0, CLUB 1, SPADE 2, DIAMOND 3. Otherwise the flush counts attach to the wrong suit, or the code fails to compile. For the low straight, the test compares Card.TWO against getPokerValue() but Card.ACE against getValue(). So TWO must equal 2 and ACE must equal 1, the low value that getValue() reports, not whatever high value getPokerValue() gives an ace. If ACE is defined as the high value, the ace-low straight and the ace-low straight flush stop being detected.

Two more checks. I need to confirm that BASE really is 16. If it is, the flush values are unchanged. If it is not, replacing 16 changes every flush score, and I need to decide whether that is the intended correction rather than treating it as a pure rename. In main, the samples must translate exactly: 11 is JACK, 12 is QUEEN, and 4, 3, 9, 10, 2 and 5 are FOUR, THREE, NINE, TEN, TWO and FIVE. Suits 0, 1 and 2 become HEART, CLUB and SPADE.

A test should check three things. First, both sample hands in main produce the same printed values as before. Second, a five-heart flush scores the same as it did with the literal 16. Third, an A-2-3-4-5 run is still recognised both as a plain straight and, when all five cards share a suit, as a straight flush. A mixed-suit wheel should still fail the flush branch, since that test requires all four run cards and the ace to share one suit.